When the robot's answer in chat has a part with textType 7, such as a "Talk to an agent" link with link "agent", that part does not show in the bubble. Only the plain text before it is shown, so users have no way to reach a human agent from the robot's reply. The link part should appear as a tappable entry in the AI bubble, like the other text kinds.

In ChatUserAIMessageHolder the robot message is split into its items, and each item's textType picks the view it gets. Types 2, 5 and 6 fall through to createTextView, and type 4 has its own case. Type 7 has no case there, so it probably builds no view, and the part is dropped from chat_ai_layout. The simplest fix is to put 7 in the same group as 2, 5 and 6 so it reuses createTextView. I expect that path already gives the item its text and a click listener driven by the item's link and actionCode. Writing a separate view for the agent link would duplicate that handling for no gain. I still need to check that createTextView handles an empty actionCode and a link value like "agent" without trouble.

For the test, I build a received IMCustomMessage with a textType 1 line followed by a textType 7 line, parse it with ImkitChatMessage.parse, and bind it through ChatRecyclerAdapter with holderWidth set. The test should check that chat_ai_layout has two children, that the second child shows "Talk to an agent", and that it has a click listener. That covers both that the link renders and that it responds to a tap.